Listener and local variable names are inconsistent across the activities and adapters. Net-error callbacks call their first integer `cmd` or `iscmd`, click handlers take `arg0`, and some locals are misleading, such as `stock_data` for a mission entry. Names should say what the values are and match across files, with no change in behaviour.

In Recordexchangedata the net-error listener's `OnCPINetErrorEvent` names its first parameter `cmd`. It never reads that value; it only checks `showmsg` and calls `ShowNetMsg(msg)`. The back button's `onClick` takes `arg0` and just calls `finish()`. Other implementations of the same callback use `cmd` or `iscmd`, while methods like `CMD_1(int code, Object data)` already use `code`. That is probably the reason to settle on `code`. I am not going to confirm what the value means in `CPIHttpClient`, so the choice is only about consistency. I'll rename it to `code`, and rename `arg0` to `v` to match the Android convention used elsewhere.

These renames are local and have no effect on behaviour. Parameter names are not part of the override signature, so the `@Override` methods still bind. In the same pass, the other listeners, the misleading locals (`stock_data`, `p_backgame`, `txt_verifynote`) and the throwaway temporaries should change the same way. The view id 19001 must stay untouched, and the `RIGHT_OF` rules that refer to it must change only to use the renamed variable. No new test is needed beyond the code compiling and the existing flows working as before.